Choosing a payment method that needs a SelvaTec account should open the account form for that method, and once the account exists the user should go on to add the card, SEPA debit or PayPal method they picked. Today the form always behaves as if it were opened with no follow-up, so it simply goes back and the user has to find the payment method again. The chosen method should also survive the destination being parcelled and restored. The card and SEPA "create" entries should lead to the right creation flows.

Today `createPaymentMethod` turns a `PaymentMethodHandler.PaymentMethodType` into a `PaymentConfigKt.Kind` (CARD, SEPA_DEBIT or PAYPAL) and wraps it in a `PaymentConfigKt` destination, whose name is unclear. Unknown constants throw `NoWhenBranchMatchedException`. Meanwhile `ManageSelvaTecAccount` is a data object, and its screen always builds its view model factory with `PaymentMethod.BACK`. So the account form never learns which method it was opened for and cannot continue to it.

I want the mapper to point straight at the account form and pass along the `PaymentMethod` it should continue to. That means turning `ManageSelvaTecAccount` into a data class that holds a `paymentMethod`, defaulting to `BACK` so existing callers keep the old behaviour. It parcels the method as its enum name, restores it with `valueOf`, and keeps `CREATOR` in a companion so it stays a static field. The screen then feeds `destination.paymentMethod` into `ManageSelvaTecAccountViewModelFactory`. Using the account module's own `PaymentMethod` enum in place of a separate kind type keeps one source of truth. The exception for unhandled constants stays.

In the same mapper, the card entry moves to the card-creation destination, and the SEPA entry drops the unclear `(null, 1, null)` arguments. I still need to check that both no-argument constructors exist and match the intended flows. PayPal stays on `CreateWithBraintree.INSTANCE`. Tests should cover three things: each payment type maps to `ManageSelvaTecAccount` carrying the matching method, a parcel round trip keeps the method, and the default stays `BACK`.